The hotbar item slot no longer builds against the rest of the client. The inventory model type, the platform-info lookup and send calls, the screen-size getters, the drag-listener callbacks and the overlay drawing call it relies on have all been renamed in the shared code. Sibling screens such as the inventory screen and item selection panel are already being moved over. This slot class should compile again and behave exactly as before: the same item-use packets, the same index lookup, the same centred log panel and the same drag sequence. Nothing should change from the player's side.

Today this slot class talks to the shared client through names that no longer exist. It imports an InventoryEntry model type. It looks up the inventory with Globals.platformInfo.getStorage(StorageLocation.INVENTORY). It sends item use with sendUseItem, positions the log panel with Globals.sound.getScreenWidth/getScreenHeight, forwards drags to listener.onDragStart/onDrag/onDragEnd, and draws its overlay with paintAt. The neighbouring InventoryScreen and ItemSelectionPanel now use getWindowSlot, warpToMap, getWidth/getHeight, and the inventory slot type in com.dortarix.switch_.inventory. This file has to follow them or the build stays broken.

The cause is a shared rename and nothing more. So I only want to repoint each call and keep the logic as it is. The rename pairs are getStorage to getWindowSlot, sendUseItem to warpToMap, getScreenWidth/getScreenHeight to getWidth/getHeight, and paintAt to drawCentered. On the listener, onDragStart becomes onDrop, onDrag becomes onDragEnter, and onDragEnd becomes onDragExit. The name warpToMap for an item-use send is unclear to me. Still, InventoryScreen now calls it with the same four-argument shape, itemId, count, target and a byte slot, so I match that and keep our argument values. The appearance path still passes maxStack, and the DEFAULT path still passes 0, 0 and (byte) -1.

There is one wrinkle with the model type. The new inventory entry type is named ItemSlot, the same as this class. Importing it would clash with our own name. Renaming this class is not an option, because other code refers to it. So I drop the old import and write the fully qualified com.dortarix.switch_.inventory.ItemSlot in the three places it appears. Those are the local itemReference, the loop variable over getEntries(), and the parameter of the overridden selectItem. The selectItem signature must match whatever the base ItemSlotWidget now declares. That probably moved to the same type, and I should confirm it when I build. The loop still reads entry.item.itemId, so I'll check that the new type keeps an item field with an itemId.

Edge cases stay where they were. updateItemIndex still skips item id 0. The lookup loop still keeps the last matching entry rather than the first, and the comment says so. The log panel is still 350 by 200 and centred on half the screen size from the renamed getters. In the drag handling, suppressOverlay still marks a drag in progress. The first drag event sets it and fires the start callback. Events in between go to the middle callback. The drag-end event fires the end callback, clears the flag and resets the dragActiveKey animation state. I'll update the comment naming the middle callback so it doesn't point at a method that is gone. The overlay is still painted only when settings.interactive is false.

Other callers of the old names probably remain in files I haven't touched yet. Any other implementer of the drag listener, and any other user of getStorage or sendUseItem, needs the same treatment. A project-wide compile will show them.

A test should pin down the behaviour, not the names. Using an item with appearance data should send its id with maxStack, and a DEFAULT-usability item should send a count of 0 with target 0 and slot -1. With duplicate ids in the inventory, the last entry should be the one handed to the log panel. The panel should be centred for a given screen size. A drag should produce exactly one start call, any number of middle calls and one end call, in that order. selectItem(null) should clear the slot to id 0 with count 0.